The paginated-module footer view still converts dp to pixels through the old extension form (`24.dpToPx()` and similar), while the home UI is moving to a single, explicitly called dimension helper. The footer also needs to stop being module-internal so code outside the module can use it. Conversions must keep producing the same pixel values, so icon size, stroke and padding look unchanged.

Right now `DefaultPaginatedModuleFooterUiView` is declared `internal`. It computes `iconSize` and `strokeWidth` with the `Int.dpToPx()` extension and sets `button.iconPadding` with `0.dpToPx()`. Across the home UI the same conversion is written three different ways: `24.dpToPx()`, the property-like `12.dpToPx` in `SingleHomeFragment`, and the bare `dpToPx(16)` in the margin classes. That mix is why I want one call shape. I'm switching every site to `DimensionUtils.dpToPx(n)`, imported from the same `kotlinx.lang` package. I'm not picking one of the existing extension forms, because those differ from file to file. This file already uses the `ResourceUtils.isLargeScreen(context)` style for `isTablet`, so the explicit helper fits what is there.

The numbers stay the same: 24, 1 and 0. The spinner geometry computed from `iconSize` and `strokeWidth` should not move, and the zero padding stays zero. Dropping `internal` is part of the same sweep: `HighlightBannerUiView` becomes public too, probably so callers outside this module can build these views. The other home files need the same import and call changes. Any other remaining extension callers probably still need a look. A test should check that icon size and stroke width equal the 24dp and 1dp conversions at a fixed density, and that the footer can be built from outside the module.